The Home tab activity has local variable and parameter names that say nothing about what they hold: reVw, viewKey, viewcont, viewSet for the tab indicator views, error12, proxyUri1, inbound for the split setting values, isNotificationCon, condi, value, and a native method parameter misspelled as contex. This makes the setup, registration and resume logic harder to read and review than it should be. Rename these to descriptive names so each one reflects its role, with no change in behaviour, since the native binding, tab order and all settings handling must stay exactly as they are.

Right now Home builds four tabs in onCreate, and each indicator view sits in a differently styled local: reVw for Recents, viewKey for Numpad, viewcont for Contacts, viewSet for Settings. initApp keeps a SWIGTYPE_p__VX_ERROR in error12 and passes it to both VoxEngine.JNI_VX_IsAppInitialized and JNI_VX_InitializeApp. The registration code splits AppSettings.VPN_PARAMS and AppSettings.PREFIX_PARAMS on "-" into an array called inbound, which hints at call direction and has nothing to do with it. The proxy string is proxyUri1, even though there is no second one. onResume tests three booleans named isNotificationCon, condi and value, and the native stringFromJNI declares its parameter as contex.

Nothing is broken. The issue is readability: a reader has to trace each name back to its assignment to learn what it is. I am giving each local the name of its role: recentView, keypadView, contactView, settingsView; error; parts for both split arrays; proxyUri; isNotificationConference, isSettingsLogin and isFirstLaunch; and context for the native parameter. This stays a pure rename. It keeps the same types, the same call order and the same arguments.

I also considered pulling the four nearly identical tab blocks into a helper, or folding the two dash-split blocks into one parser. Both would be a structural change that widens the review surface, and that does not belong with a rename. The prefix block's comment says fewer than three parts throws and the outer catch abandons registration. The VPN block treats a third part as optional. Merging them would risk blurring that difference, so I am keeping each block's logic and its comment as they are. The preference key "isNotificaitonConference" is also misspelled, but it is a stored key, so renaming it would orphan existing values. It stays, and only the Java local changes.

A few edge cases need care. The two split arrays live in separate scopes, one nested inside the VPN branch and one in the PREFIX_STATUS branch, so reusing parts for both does not collide. The new local isFirstLaunch in onResume shares its name with SplashActivity.isFirstLaunch. That is legal because the static field is always written with its class name, and the code still clears SplashActivity.isFirstLaunch, not the local. Renaming the native method's parameter has no effect on the JNI symbol, because only the method name and signature types matter there. There is also a stray prefs.getString("domainproxy") and a duplicate prefs.getBoolean("settingslogin") whose results are discarded. I am leaving both alone, since changing them falls outside a rename.

Nothing else in the project should need to change. Every renamed identifier is a local or a parameter, so no other class can refer to them. tabHost, initStatus, and the fields and settings the code reads keep their names.

For verification, a test can check that the tab host still holds four tabs tagged tab1 to tab4, in the same order and with the same labels. It can check that a VPN_PARAMS value of "12-3-1" still sets length 12, starting 3 and diff 1, and that a two-part value leaves diff untouched. It can check that the proxy is "sip:" plus PROXY only when VPN_STATUS is on. Finally it can check that the settingslogin and first-launch flags are still cleared on the first resume that sees them set.